In the password lookup of PasswordAuthenticationProvider, the local holding a profile's repository URL is called `url2`. The name says nothing about what it holds and is easy to confuse with `location`, the URL being matched. It should have a descriptive name so the matching condition reads clearly. Behaviour must not change.

The code casts each profile to SimpleAuthProfile and pulls its URL from getSvnUrl() into `url2`. It then compares that URL's scheme, host and port against `location` with CompareUtils.equalsNullSafe. It also requires the profile to be acknowledged and its password store to use a master password. The name `url2` only suggests "the second URL". Anyone reading the condition has to look back to see which side is the profile and which is the target. Renaming it to `profileUrl` makes each comparison read as profile against location. I'm cleaning up similar numbered locals elsewhere in the same way, for example `status1` and `revision1`.

This is a pure rename inside one block. The comparisons, their order, null handling and the acknowledgement and master-password checks all stay exactly as they are. I only need to make sure the new name doesn't shadow or clash with another variable in the enclosing scope, and that every use of the old name is replaced. Since behaviour doesn't change, existing tests for credential lookup should keep passing. No new test is needed beyond checking that it compiles and those tests still pass.